The text sticker stores the texture chosen for its fill in a field and getter named as if it were an icon. Callers in the background changer and the free collage sticker screens read it under that name, which is misleading. They pass it to the text editor, compare it against the editor's colour mode, and -1 means solid colour. The naming should say what the value is, so the fill code is easier to follow.

Right now `TextSticker` keeps `iconResId`, which `setFill` assigns from its `texture` argument. Per the doc comment on `setFill`, -1 means a solid colour. `getIconResId()` returns that value. In this activity it is read in three places. Two are the `textEditor.setState` calls that restore the editor from the current sticker. The third is the unchanged-check that compares it with `colorMode`. Nothing about icons is involved, so I'm renaming the field and getter to `textureResId`/`getTextureResId()`. I'm not adding a second accessor alongside the old one, because that would leave both names in circulation.

Behaviour doesn't change. The same int flows through, and -1 still means solid colour. Every caller has to move with the getter, including `refreshEditor` in `StickerActivityFreeCollage`. Any other reference elsewhere in the project still needs a search. There's no logic to test beyond compiling. A sanity check should confirm that selecting a texture and reopening the editor still restores the texture. It should also confirm that the unchanged comparison still works when the value is -1.